The room-devices test suite has no test for the air-conditioner schedule page, so regressions in reading or adding AC schedules go unnoticed. We want a test that opens the schedule page for a unit and checks that it asks for that unit's schedules. It should then add a schedule for 22 degrees at 07:30 on Monday and check the exact bytes sent. Separately, several tests each repeat the same two-second clock wait after opening a room page, and one uses an unclear workaround wait. The start-up wait should be handled once, the same way for every page.

Today `room(int id)` opens a `RoomFragment` and returns the host right away. Several tests then advance the main looper by two seconds themselves. These include the light brightness poll, the curtain slider and the appliance tap. Each of them calls `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before expecting the 0x0033 status request. The one-shot light tap test instead calls `seen("", 1500)`, with a comment saying a 0x0002 sent during the page's start-up work can be lost. That is the same problem solved a second way: the page needs time before pull-to-refresh starts and the request loops' rate guards open.

The cause is the page's start-up timing, not anything about a particular test. So I want the wait in one place. I'm adding a small helper `settle(Host)` that idles the main looper for two seconds and returns the host, and I'm making `room` call it. The per-test idle calls and the `seen` workaround then go away, because every room page is already settled when a test gets it. I'm keeping `settle` separate from `open` rather than folding it in. Some tests may open other fragments and depend on seeing traffic from the very first moments. Changing `open` for everyone could hide or move frames those tests expect, and that still needs a look before doing it broadly.

The two-second value is the one the existing tests already use successfully, so I keep it. Removing the `seen("", 1500)` call in the light tap test is the edge worth watching. It currently waits a different way and for 1500 rather than 2000. Settling for two seconds should cover it, because that test's one-shot 0x0002 only goes out after the tap. If it turns out flaky, the helper is the place to adjust, not the test.

The new test, `acScheduleReadsThenAdds`, opens `RoomAirPlanFragment.newInstance("Hall", 1, 20, 2, 0, false)` through `open` and then `settle`. This is why `settle` is its own helper: the AC page needs the same start-up wait as a room page. The test first pins down the read. It expects a 0x2024 to subnet 1, device 20, with payload {40, 1, 0}.

Then the test taps `btnRoomAirPlanAdd`, takes the popup, and fills in temperature 22, hour 7 and minute 30. It selects Monday and taps Add. It expects a second 0x2024 to the same address with the full fourteen-byte payload. That payload begins 0x29, carries 0x80 for the Monday day mask, 0xC2 and 2, and ends with 22 for the temperature. Pinning the exact bytes catches mistakes in field order, in the day bitmask and in how the time or temperature are encoded. Checking only the command number would miss those.

No production code changes here; only the test file moves. The existing expectations in the refactored tests stay as they were. The only difference is where the wait happens. The new test uses helpers in the file: `open`, the new `settle`, `expect`, `tap` and `popup`. It also uses the view IDs of the dialog, which I'll confirm exist in the layout.